On the offers screen, offers are sorted into the "other" and "ex" groups by the generic `offerType` value, where a 1 sends an offer to the "other" list. That is not what the split is meant to express. The split should follow whether an offer is a loyalty offer. Loyalty offers belong in the "other" group, which is displayed through the ex title, list and adapter. Every other offer belongs in the ex group. This keeps the lists accurate as offer types change.

In ViewOffersRefresher, the code walks the filtered offers and puts each `Ad2` into `getOtherOffers` when `offerType == 1`, and into `getExOffers` otherwise. Further down, if the other list is non-empty, its contents are made visible through the ex title and ex list, after the other title and ex list are set to GONE. The defect is the test itself. A value of 1 in `offerType` stands in for "loyalty", but the Ad2 model has an `isLoyaltyAd` flag that says exactly that. I will branch on `isLoyaltyAd == 1` instead. That is an int comparison, matching how the field is compared elsewhere. I am not inventing some other mapping of `offerType` values.

ViewOffersRefreshRunnable does a similar split, dropping offers that fail its ex-offers check, and moves to `isLoyaltyAd` in the same way. Its ex-offers filter changes from the string `brandCode` "0" check to `bcode == 0`. I will keep both comments honest about the new condition. Other places that still read `offerType` or `brandCode` probably need a look. A test should check three cases: an ad with `isLoyaltyAd` 1 and any `offerType` lands in the other list, an ad with `offerType` 1 but `isLoyaltyAd` 0 lands in ex, and the ex title and ex list become visible only when the other list has entries.